The composable lambdas in this file pass their changed flags through an unclearly named helper, `t_2.t` in `app.compose.state`, before calling `LabelText` and `GuideHeader`. They should use the Compose runtime's own flag update instead, so the recomposition flags follow the runtime's rules and the code reads plainly.

`DelegatingInvoker` picks a target composable by case. In each branch it casts the composer, unboxes the changed argument only so a non-Integer fails fast, and then calls `ComposeHelpersKt.LabelText` or `WalletComposables.GuideHeader` with `t_2.t(flags | 1)`. That helper's name says nothing about its purpose, and the call site clearly expects the standard update of changed flags that the runtime applies before a composable restarts. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `t_2` import. I keep the `| 1` low bit and the argument order exactly as they are, and I don't touch `extraFlags`.

The same helper appears in several other lambda classes, including `ListLayoutLambda`, `FloatParamLambda`, `ComposableUpdateLambda`, `ComposeRouteLambda` and `ComposeLambda`, so they all need the same swap. In `ComposeLambda`'s kinds 3 and 4 the flag goes on the second argument, and that position must be kept. Whether `t_2` has any callers left still needs a look before it is removed. A test should check that each branch passes the runtime-updated value of `flags | 1` and still throws ClassCastException for a non-Integer changed argument.